NetworkServiceProvider still declares its interface and its three injected fields with unclear short type names. The rest of the injection graph is moving to the standard provider and factory types. This class needs to match so the component still wires it and the code is readable.

Right now NetworkServiceProvider implements a1.b.b and holds three c1.a.a fields, for RiderCrypto, NotificationComponents and Context, which its constructor fills. Those names say nothing. AppComponentImpl now declares its fields as javax.inject.Provider, and OkHttpClientProvider, ContextRepoFactory and ContextPrefsProvider now implement dagger.internal.Factory. So this class has to take Provider arguments and implement Factory too, or the component's constructor calls stop type-checking. Keeping the old types behind aliases would leave two vocabularies side by side, so I am switching outright.

I will leave the field names alone. prefsProvider holding RiderCrypto and httpClientProvider holding NotificationComponents read oddly, but renaming them is a separate job. The get() body probably only calls get() on each field, which Provider also offers, but that still needs a look. A test should build the factory from simple Provider instances, call get(), and check that the service is built from those three inputs.